The list-update callback in app.callbacks still depends on the opaque types s_2 and t_2. Its collections are untyped, and its invoke entry point is named b. Callers cannot pass it where a standard six-argument Kotlin function is expected. Types are not checked at the boundary. The callback should take properly typed content lists, parameters and an integer reference, and it should behave as an ordinary Kotlin function.

Right now ListUpdateCallback implements the unclear interface t_2 and overrides b with six Any? parameters. It holds its state as s_2 and keeps items, filters and selected as ArrayList<Any?> and params as Map<*, *>. Sibling callbacks such as ProfileSeriesAction and ProfileUpdateCallback are moving to ArrayList<ContentItem>, Ref.IntRef and typed maps. TmdbApi is also dropping its qc.s_2/qc.t_2 imports in favour of plain Kotlin function types. So this class should follow: implement Function6<Any?, …, Any?>, rename b to invoke, and import kotlin.jvm.internal.Ref for an IntRef state.

I type the lists as ArrayList<ContentItem> and params as Map<Int, List<String>>. The body still casts p1, p3 and p4 to String. The follow-up task it builds is now FavoritesSyncTask, not SortOptionsUpdateCallback, and it gets the same items, position and error arguments. I still need to check that FavoritesSyncTask's constructor accepts these typed values. A test should confirm that invoking the callback with string arguments builds the sync task without a ClassCastException.